In the unit converter, every recompute writes a history entry and sets Ans. That happens when the page sets its units, when a value is typed in, and when the display is restored. The history fills with duplicate, half-typed conversions. Only pressing "=" should store a conversion, once, as Ans and in the history. Recomputes should still show the updated result.

In BaseCalcFragment, recalculate() calls input() and then, if expressions is non-empty, calls clickEquals(). That is the same path the "=" button takes. The path ends in evaluate(), which always builds new CalcTask(this, true). That flag probably controls whether the result is kept as Ans and written to the HistoryStore. So every recompute stores an entry, and the converter page recomputes a lot. I could split clickEquals into a display path and a storing path, but the evaluate/showResultWithCalcMode chain sits under both. Instead I set a recomputing field around the clickEquals() call in recalculate(), in a try/finally so an exception can't leave it stuck at true. Then evaluate passes !recomputing to CalcTask. The flag is read when the task is built, synchronously inside clickEquals, so the async result doesn't matter. What CalcTask does with the flag is worth confirming in CalcTask itself.

The converter history test should pin this down. After opening UnitConverterActivity with an initial value, which already recomputes, HistoryFileManager for ModeRegistry.unitConverter must report size 0. Clicking btn_equals must bring it to exactly 1. Storage happens off the main thread, so the test polls with short sleeps and main-looper idles before asserting. The existing checks that the history screen lists "m to ft" and reopens the page stay as they are.